When I open 建议反馈 under 我的 and the help desk cannot be reached, or it answers with something that is not a help-desk reply, nothing happens: no screen, no message, and the tap looks broken. I want the user to see a toast explaining the failure, such as the network error or the unexpected reply text, so a failed help desk is clearly reported instead of silently ignored.

Today `SdkService.validateUser` sends an `AuthRequest` with a `StatusResponseListener` and a `SilentErrorListener`. The error listener's `onErrorResponse` is empty, so a network failure never reaches the `StringResultCallback`. The response listener catches `JSONException` and drops it, so a reply that does not parse is lost too. In both cases the caller waits forever. The fix is to route both paths into `callback.onFailure`. The probable reason this then shows up as a toast is that the caller of the feedback row already toasts the `onFailure` text, but that still needs a look. I'd rather report at the source than add a timeout in the activity, because the listeners already know exactly what went wrong.

`SilentErrorListener` needs the callback passed into its constructor, and `validateUser` has to supply it. It passes `String.valueOf(error)`, which names the Volley error class and does not fail on a null message. The parse-failure path passes the raw response text, which may be long. The class name no longer fits, but renaming it is optional. Its doc comment and the comment in `validateUser` should describe the new behaviour.

For the test, I point `peldator.api` at a port taken from a `ServerSocket` that is then closed, so nothing listens there, and wait for a toast containing `NoConnectionError`. Then I point it at the test server's `/none` path and wait for a toast containing "no such API".